The app never makes the livestream module available. Nothing provides a live-stream service, so the home screen's small live window doesn't appear, the anchor's push screen can't be opened, and the live room doesn't join its chat. The livestream features should work once the app starts.

At startup, LazadaApplication registers its services with ServiceManager: image, login and others. Nothing is registered for ILiveStreamService, so any lookup of it probably returns nothing and the livestream features do nothing. The livestream module now has a LiveStreamService. It tracks one LivestreamManager per id that onCreate returns. Its constructor sets a static flag, and the room screen checks that flag through initialized() before joining chat. So the service only counts as up once it is constructed, and the natural place for that is here, next to the other service registrations and using the same ServiceManager.getInstance().register call. Creating it lazily on first lookup would leave initialized() false when the room opens before any lookup has happened.

The registration must come before any activity can ask for the service, and Application startup guarantees that. A Robolectric test should start from MainActivity and check that the home fragment shows the live window from a mocked room response. It should also check that the room screen joins chat.